Every screen that fiscalizes a document talks to the NewCas register through its own accessor and its own result-callback interface. Sales go through one, returns through another, and the retry dialog through yet another. That makes the fiscal flow hard to follow and easy to wire up wrongly. I want one way to reach the fiscal register and one shared listener type for sale results, so sale, return and manual fiscal-number retry all behave consistently.

Right now FiscalResultListener implements DeviceMode.ResultCallback. Its retryPrint asks LibApp.getFiscalService() whether the service is a NewCasFiscal, and only then opens showFiscalNumberDialog. With any other service the retry does nothing. Nearby code reaches the register through other names. MainFragment uses getKkt() with registerDocument and getName(). SaleCallback uses getFiscal() and DeviceMode.FiscalCallback. ActReturnBySale uses getFiscalDevice() with handle() and DeviceMode.SaleHandler. The real problem is that these interfaces and accessors are spread out. The NewCas logic itself is fine.

I'm keeping one accessor, LibApp.getFiscalDevice(), and one listener, Callbacks.SaleListener, behind a FiscalService interface that exposes printReceipt, printSale, openShift and getProviderName. I'd rather do that than keep adapting between the old callback types. FiscalResultListener switches to the shared listener, and its retry check now uses getFiscalDevice(). The instanceof NewCasFiscal guard stays, so a non-NewCas device still gets a no-op retry, and getFiscalDevice() returning null also falls through. Its callback methods have to match the signatures SaleListener declares, which still needs checking. The callers in MainFragment, ActReturnBySale and SaleCallback change along with it. A test should check that retry opens the fiscal-number dialog only when the device is a NewCasFiscal.